The voice record button now takes its start, stop and cancel callbacks as assignable properties rather than through setter functions, so this Feynman chat fragment no longer builds. Its voice input should keep working exactly as it does now.

Right now the fragment hooks up the button by calling setOnRecordStart, setOnRecordStop and setOnRecordCancel with trailing lambdas. Start logs and pauses speakUtils if it is playing. Stop calls showStopUI, sends only non-blank recognized text and then clears userInputMsg. Cancel only marks the message, and the bubble is removed later in the 1201 or 1204 callbacks. The button probably now exposes onRecordStart, onRecordStop and onRecordCancel as function-typed properties. The other chat screens are switching to plain assignment, so I will do the same here instead of adding setter wrappers back to the button. That keeps every call site consistent.

The lambda bodies stay as they are. The one real catch is labeled returns. Once the setter call is gone, return@setOnRecordStart has no label to resolve against. AiChatFragment fixes this with an explicit setOnRecordStart@ label, so I still need to check whether any of these three bodies returns early. The callback type is probably () -> Unit, so the value of the last expression does not matter. A check should confirm that the file compiles and that pressing, releasing and cancelling the button still pause playback, send only non-blank text and flag the message on cancel.